Every Robolectric test class that talks to the stub server repeats the same setup: it runs under the Robolectric runner, starts a server, keeps it in a field and stops it after each test. This duplication is noisy and easy to get wrong. Test classes should get a running stub server per test without writing that code themselves.

Today HDExtensiveReadActivityTest, like WordLookupTest, StartTest, HDRegisterActivityTest and several others, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls AppHost.startServer(), and an @After that calls server.stop(). The only setup specific to this class is StudyHost.logon(server, 102). I want one shared base, a nested class AppHost.ServerTest, that carries the runner annotation, exposes a `server` field to subclasses, and starts and stops it around each test. A base class fits better than a JUnit rule because every one of these tests already needs the same runner, and the subclass can keep its own @Before.

One thing I have to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, so `server` is already set when StudyHost.logon runs. Here I drop the imports for StubServer, After, RunWith and RobolectricTestRunner. The same treatment applies to the other test classes. A few of them log on as a given user, so a `logon(id)` helper on the base is worth having. A test should confirm the server is up inside setUp and is stopped after each test.